ArgsBundle and ComponentSerializable are each imported from several different packages across the codebase: args, params, parameters, arguments, components, serializable and others. Every file should refer to the single canonical home of each type, so imports stay consistent and compile against one definition.

This file imports ArgsBundle from args and ComponentSerializable from components. Other files reach the same names through params, parameters, arguments, uy, serializable, serialization, component, jo and more. Some also import CoroutineBridge from c4 or app.bridge. The types are probably meant to live in one place, container.api for ArgsBundle and app.serialization for ComponentSerializable. The scattered paths suggest either duplicate copies or aliases that drift apart. I could add typealiases in each old package to keep them working. That would only keep the inconsistency alive, so I'm pointing every import straight at the canonical package.

In this file only the two import lines change. The usages stay the same because the simple names don't change. Every other file that imports these types needs the same rewrite. I still need to check whether any remaining references to the old packages exist and whether those packages can then go. The compiler resolving every import is the real check. A quick grep test that finds no stray imports of the old paths would pin it down.